The clones screen adapter calls ComposeScreens.appsSection and ComposeScreens.appsGrid with callbacks cast to the Kotlin Function0 and Function1 types, and passes onSelect with no cast at all. Those callbacks no longer match what the two screen functions expect. The adapter needs to hand over callbacks of the types they take so the screen builds and its actions keep working.

ClonesContent stores its callbacks as untyped fields and casts them at the call site. In the first branch, appsSection gets onAdd, onRemove, onDone and onClose as Function0 and onSelect uncast. In the default branch, appsGrid gets onDone and onClose as Function1 and onSelect uncast. The screen functions probably now declare their callback parameters with the project's own interfaces, r3.a_2 for no-argument actions and r3.c_2 for one-argument ones. The old casts then no longer fit, so these calls have to change. The same switch is happening in SectionContent2 for actionCard and blockedProfileCard.

The fix is to cast each callback to the interface its parameter expects. I could retype the fields instead, but they are shared across both branches and mean different things in each: onAdd is a String in the grid branch and a callback in the section branch. So casting per call is the smaller and more accurate change. The stored state, the changed flags from L.d_2.Q and the Unit return stay as they are. I still need to check that every place that builds ClonesContent really passes r3.a_2 or r3.c_2 instances, because a Function0 that does not implement them would now fail with a ClassCastException. A test should render both kinds and fire each callback.